The helper whose `lazy` method wraps providers in double-check wrappers across the asset-pack wiring is called `ScopedProvider2`. The trailing digit says nothing about what the helper does. It should have a descriptive name so the factories read clearly and readers can find the helper easily.

In `AssetPackServiceFactory.get`, both `fallbackProvider` and `playCoreProvider` are wrapped through `ScopedProvider2.lazy`, so neither source is built until it is used. Only the one chosen by the `LocalTestingConfig.getLocalTestingDir(context)` null check is ever created. The same helper is used the same way in `DelegatingProvider3`, `AssetPackStorageProvider`, `AssetPackComponentFactory`, both asset-pack manager factories and `ProviderFactory9`. I am only renaming the helper to `ScopedValueProvider`, which fits the `ValueProvider` interface these factories implement. The behaviour does not change: each call site still gets the same `DoubleCheckProvider` or `LazyValue` back.

Every call site has to change together, or the build breaks. I should also search the rest of the project for any remaining references, including comments: `AssetPackStorageProvider`'s comment still names `ScopedProvider2.lazy`. No new test logic is needed. The existing factory tests should still show that the wrapped providers are not called inside `get`, and that only the selected source in this file is ever created.